The back button and submit button in NewTopicActivity register their click listeners through the fully qualified android.view.View.OnClickListener, even though the rest of the class uses the short View name. This inconsistency hurts readability. The click-listener references should be tidied to the short form, with click behaviour unchanged.

In onCreate-style setup, btn_back and submitButton (found by R.id.btn_submit and cast to TextView) each get an anonymous listener built from android.view.View.OnClickListener. Yet the onClick signatures in those same listeners already take a plain View parameter, so View must be imported. The long qualifier is redundant noise and clashes with the style elsewhere in the class. Nothing about the behaviour is wrong.

I'll switch both to View.OnClickListener. The listener bodies, including the NBSEventTraceEngine.onClickEventEnter(v, this) calls, stay as they are. I want to be sure that no other OnClickListener type in the file, such as a dialog interface one, would make the short name ambiguous. View.OnClickListener is qualified through View, so it can't clash. No other files are part of this cleanup. No test is really needed beyond a successful compile. If any check is wanted, it is that back and submit still respond to taps as before.